The ride-detail help row no longer compiles against the core icon set. The icon accessors on LtgIcons now use PascalCase names, and related row components are being tidied. The help row needs to reference the renamed support icon so the module builds again. It also should not be part of the module's public API.

HelpRow imports the lowercase support extension from the core icons package and passes LtgIcons.support to rememberVectorPainter. The icon accessors are being renamed to PascalCase; the flight row's tierAirport becomes TierAirport in the same way. That means the old lowercase name probably no longer resolves. Keeping a lowercase alias in core would only hide the inconsistency, so I update both the import and the call site to Support. Nothing else changes: the painter, the null contentDescription, the 24dp size and the textBrand tint stay as they are.

HelpRow is a public top-level composable, even though it looks like it only serves the ride-detail screen. I make it internal, matching DriverRow. Before that, I should check that no other module calls it. A compile of the module, plus the existing day/night preview still rendering, is enough to confirm the change. There is no behavioural change to test.